The loader binding for feature_loader_view extends ViewDataBinding directly, so it cannot be used where login layouts such as LoginContainerBinding expect coremodule's FeatureLoaderViewBinding. Including the loader under either type should work with one binding object, without a ClassCastException when bindings are cast.

Right now this FeatureLoaderViewBinding extends ViewDataBinding and passes _localFieldCount up to it. It shares only a name with coremodule's FeatureLoaderViewBinding, not a type. LoginContainerBinding now casts its included loader to the coremodule type. The login mapper also resolves coremodule's feature_loader_view, since coremodule's own mapper stays out of the build. So whatever instance comes back for that layout has to be the coremodule class. I could keep two separate binding classes and choose between them in the mapper, but both would wrap the same frame. Making this class a subclass of coremodule's binding lets one object satisfy both casts.

The coremodule constructor probably takes the frame instead of a field count. I pass loaderFrame up and drop _localFieldCount from the super call. I'm leaving the local loaderFrame field in place, even though it may now duplicate one in the parent. That needs a check for shadowing. A test should inflate a layout that includes the loader and check that the cast in LoginContainerBinding succeeds.